The delegate adapters in the packets feature, such as the bonus packets adapter, work against an untyped delegate base. Items arrive as Any and view holders come back as the generic ViewHolder, so every adapter casts by hand. A wrong item type only fails at runtime with a ClassCastException. Adapters should state their item and view holder types so the compiler checks them. The id-based row matching and the Koin-resolved bindings must keep working as they do now.

Today BonusPacketsAdapter extends DelegateAdapter(BonusPacket::class) with no type arguments. Its areItemsTheSame takes Any and casts both sides to BonusPacket to compare ids. Its onCreateViewHolder returns the plain ViewHolder, even though it always builds a BonusPacketViewHolder. The KClass passed to the base is probably what routes items to this delegate, but the signatures say none of that. I want the base generic over both the item type and the view holder type. The adapter then declares DelegateAdapter<BonusPacket, BonusPacketViewHolder>, narrows areItemsTheSame to take BonusPacket, and returns BonusPacketViewHolder from onCreateViewHolder. With that, the ViewHolder import in this file is no longer needed.

I could keep Any and add a typed helper on top. That would leave two paths, and callers could keep bypassing the typed one. Changing the base forces every delegate to move at the same time. CasinoProvidersAdapter, BonusContentAdapter, ShopItemDetailsAdapter and the loyalty adapters all need the same update. The bindings provider methods are also being renamed from get… to provide…, so this adapter now calls provideItemBonusPacketAbstractBinding. The existing casts inside areItemsTheSame become redundant, but they do no harm and matching still works by id alone. A test should pin down three things: two packets with the same id and different fields count as the same item, different ids do not, and onCreateViewHolder returns a BonusPacketViewHolder built from the provider's binding.